Two problems in the chat screen's view model. First, it subscribes to the chat manager's sync-actions event and never unsubscribes, so every destroyed ChatViewModel keeps reacting to sync events and stays reachable after its screen is gone. Second, if no user is signed in or the receiver's public key is not loaded yet, sending quietly does nothing. The queued message should instead be marked as failed and the send error surfaced to the UI.

Right now `init` calls `observeForever` on `chatManager.syncActionsEvent` with an anonymous lambda. That lambda posts to `isLoading` and calls `fetchChatsFromDB()`. Because it is anonymous, the view model keeps no reference to it, so it can never be removed. The chat manager probably lives longer than any one view model, which means each cleared instance keeps getting sync callbacks and cannot be garbage collected. I'll move the lambda into a private `Observer<Boolean?>` field, register that field in `init`, and remove it in `onCleared()` before calling super. I can't switch to a lifecycle-bound `observe` because a view model has no `LifecycleOwner`. Keeping `observeForever` and pairing it with an explicit removal is the usual pattern here.

In the send path, the message is added to `pendingMessages` before the `currentUser` and `receiverPublicKey` null checks. On failure the code just returns, so the message sits pending forever with no feedback. I'll check both values together. If either is null, I call `setPendingMessageError(pendingMessage)`, set `messageSendErrorEvent.value = message`, and return. A test should cover both cases: a send with a null receiver key marks the message as errored and emits the error event, and clearing the view model leaves no observer on the sync event.